In MetaNodeTest, the check that the graph root has exactly one outgoing edge per meta class builds its own edge list inline. The file already has a helper that collects root edges, but only for one label. I'd like the test to use that helper so it stays short and consistent.

Right now rootEdges takes a single label and passes it to edges(Direction.OUT, label) on UMLG.get().getRoot(). The test that counts every outgoing root edge can't use it, so it sets up its own ArrayList, runs the same forEachRemaining loop without a label, and asserts that the size equals META_CLASSES.length. That loop is a copy of the helper.

I'll change the helper to take a varargs array of labels and pass it straight through to edges. When it is called with no labels, it should return every outgoing edge from the root. That gives "all edges" without a second helper or a nullable argument. Existing callers that pass one label probably compile unchanged and behave the same.

The inline block then becomes rootEdges().size(). The assertion should still pin down that the total number of root edges equals META_CLASSES.length, so no stray edges hang off the root.